Pressing the search button on the main page should open Google Maps at any time, including before the main message panel has appeared. Today the button is only exercised after the message is shown, so pressing it earlier risks failing or closing the app.

The existing test calls _check_mob first, waits for _pnlmainmsg.IsInitialized(), reads the panel's height, and only then clicks button1 and checks the started intent. The search path probably assumes the message panel is already there, because it also slides that panel. I want button1 to start the geo:0,0?q= intent without finishing the activity even when no message has been shown. That probably means _pnlmainmsg is set up as soon as the page loads rather than when the message arrives. If so, its IsInitialized() no longer tells a test that the message has arrived. The _msgbody view is probably only created once the message is built, so waiting on it is the better signal.

The test gets a new name and now clicks button1 before _check_mob. It asserts the intent's data string starts with geo:0,0?q= and that activity.isFinishing() is false. After _check_mob it waits on _msgbody and checks that _pnlmainmsg is VISIBLE. The existing click-after-message checks then still run. AuthTest waits on _pnlmainmsg in the same way before clicking btnmsgok, so it needs the same switch to _msgbody.